The Gson-based Room converters, ServiceMetadataConverter among them, call the kotson wildcard helpers through a class named d_2 with one-letter methods a and b. That name is unclear and does not say what the calls do. The converters should call these helpers by their readable names, so the parsing logic is understandable and easier to maintain.

ServiceMetadataConverter builds a TypeToken for ServiceMetadata. If that type is a ParameterizedType and d_2.a reports it as a wildcard, the converter uses the raw type. Otherwise it passes the type through d_2.b. The result goes to gson.fromJson. The names say nothing about intent. Judging by how they are used, a checks whether a parameterized type is a wildcard and b strips type wildcards. Kotson exposes these under readable names, isWildcard and removeTypeWildcards, probably on GsonBuilderKt, so I point the import and both calls there. I keep the branching as it is rather than replacing it with a plain class literal. The same pattern sits in GsonEntityConverter and several sibling converters, and I want them to stay uniform.

The same swap has to happen in every other place that calls d_2, including the inbox binder and the edit-message job. I still need to check that GsonBuilderKt really declares both methods with matching signatures. A round-trip test should confirm that ServiceMetadata serializes and parses back unchanged.